The signal alignment code no longer builds against the current data models. The accelerometer fields on the Android data entity (`accY`, `acc`) are no longer plain doubles. The Insta360 parser's gyro/accelerometer sample type also goes by a new name. Both break every place that builds sensor samples or takes Insta360 data.

Video-to-telemetry alignment for GoPro and Insta360 footage must compile again and give the same lag results as before. It is what lines lap data up with recorded video, so it cannot stay broken.

The alignment object builds `SensorSample` values from `DataInfoEntity` rows in several places: the whole-session path, the lap paths and the Insta360 lap path. Each one passes `item.accY` and `item.acc` straight into `doubleArrayOf`, which only works while those fields are `Double`. They have probably become `Float`, so every one of those call sites fails to type-check. The Insta360 entry points `processInsta360`, `processInsta360LapIMU` and `processInsta360V2` also declare their input as `Insta360Parser.GyroSample`, and the parser now exposes that data as `GyroData`.

I convert at the point of use with `toDouble()` rather than pushing the entity back to `Double`. The narrower type was presumably chosen for storage, and the alignment maths wants doubles only locally. A helper on the entity would also work, but there are only a handful of call sites, and explicit conversion keeps the intent obvious. Widening `Float` to `Double` is exact, but it exposes float rounding: `0.1f` becomes roughly 0.1000000015. That is irrelevant for correlation-based lag estimation. The timestamp scaling (`timeD * 1000.0`) stays as it is. For `processInsta360` and `processInsta360V2` I only swap the parameter type. The bodies read `timestampMs` (and presumably `acceleration` in `processInsta360V2`), so I still need to confirm `GyroData` carries both fields with compatible types.

The sibling `SignalAligner` needs the same treatment: `acc.toDouble()` in its heading/acc loops and sample mapping, the renamed Insta360 type, and `GMPFInfo`'s `ACCL` read as `accl`. Callers that hand Insta360 lists to these functions probably need their types updated too. A test should feed a synthetic Android series and a shifted Insta360 series through `processInsta360V2`. It should assert that the recovered lag matches the known shift, which pins down that the conversions changed types but not results.